The navigator test proves today that a chosen destination opens the navigator and that each location fix refreshes the list of directions. It does not check the map at all. A route that never reaches the map would go unnoticed, and so would a Stop entry that fails to leave the navigator. The test should also confirm two things: that the route between the origin and the chosen destination appears as a line on the navigator's map, and that picking Stop from the screen's menu closes the navigator. Those are the parts a skier actually sees and touches.

The test `chosenDestinationOpensTheNavigatorWithTheServicesDirections` currently loads the downloaded POIs database and sets the origin at 42.50, 1.50 through `Globalvariables`. It opens the screen, feeds the service a location fix, and then stops after checking that `listView_directions` holds two rows. The navigator's map and its options menu are never touched. Breakage in how the route is drawn, or in how the screen is dismissed, would pass unnoticed.

To assert on the map, the map has to come up, and it centres on the resort the app selects at start. In this test no resort is set. I expect the map setup reads the current resort's coordinates, so with nothing set that path probably fails or skips. I want to confirm that in the navigator fragment. To set it up the way the app does, I insert an `AppData_ResortConditionsSummary` with id 1 at 42.50, 1.50 through `DBAppData`'s `resortConditionsSummaryDao()`. Then I pass the result of `DBManagerAppData.getResortDataAndResetResortGlobals(app, 1, null)` to `Globalvariables.setActualResort`. Going through the real loader, rather than poking individual globals, keeps the test close to startup.

For the route, I ask the `MapView` found by `R.id.mapview` for its map with `getMapAsync` and gather every polyline's points. I idle the main looper, because the callback posts. I assert that the points include both the origin (42.50, 1.50) and the destination point (42.52, 1.50) that the test already uses. I use containment rather than an exact point list, since the drawn path may carry intermediate vertices. I put the collected list into the failure message so a mismatch is readable. This leans on the map test double reporting polylines, and the other screen tests now rely on markers the same way.

For Stop, I first assert that the options menu has `R.id.stop_option`, so a missing entry fails clearly instead of as a silent no-op click. Then I click it through the shadow activity and idle. The outcome to pin down is that the fragment tagged "fragmentNavigator" is gone from the support fragment manager. Finishing the activity would also satisfy the user, but the fragment tag is what the test already knows. Whether Stop pops the fragment or finishes the host activity is worth checking, because an activity finish might leave the fragment findable. The new imports cover `MapView`, `LatLng`, `Polyline`, `assertNull` and the app-data classes.